The station board info no longer compiles against the reworked data and message APIs. The journey's route no longer offers the date accessor it calls, and the part list builder's method is renamed. The board should compile again and keep its current delay time spans and message icons.

The code here sets textBuilder.referenceTime from jny.getRoute().getDate() before it formats the time spannable, because the spans are built relative to that time. It also collects route messages through PartListBuilder's build method. The shared types are being renamed across the codebase. The analogous PartsHolder.FilteredPartBuilder call becomes getParts in the tariff caption view, and the date's getDayOffset accessor becomes getDay in SectionIndex. So this class has to follow suit. The right move is to adopt the new names, not to add old-named wrappers, which would keep two vocabularies alive.

The reference time must still be set before timeSpannable or timeWithDelaySpannable runs. I need to check that getDay on the route returns the type referenceTime expects and means the same reference day. If it does not, every delay span shifts. A test should pin the formatted departure and arrival times with delay, and confirm that the drawable count still matches the number of messages for the type key's container.